When sharing an image from the share/save screen, a failure while writing the bitmap into the media store is only logged. The chooser still opens with a URI that points at an empty or broken entry, and that entry stays in the gallery. If the write fails, no chooser should open and the stray media-store row should be removed.

Right now the share handler inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that URI and compresses the bitmap into it as a JPEG. Any exception is printed to System.err, and execution falls through to putExtra and createChooser with the same `insert` URI. The result is that a failed write still hands the user a share target for a row with no valid image, and the row is never cleaned up. The stream is also declared inside the try, so it cannot be closed when something throws partway through. A null bitmap, which is likely when no image was picked, or a null URI from insert would both land in the catch.

I'll move the stream declaration outside the try so the catch can close it. I'll use DataHelper.close, the helper the other save paths also use, because it probably tolerates null. After that I delete `insert` if it is non-null and return before the chooser opens. I'm using an early return in the catch instead of a finally block because the delete and the skipped chooser only belong on the failure path. A Robolectric test should open the activity with SharedMedia.imagePath null and click share. It should then check three things: no activity is started, exactly one insert was recorded, and exactly one URI was deleted.